The homework write screen no longer builds. The shared write-screen base class, the attached-files adapter, the homework update request types and the keyboard helper now use a property-style API with renamed fields, and this activity still calls them the old way. I want the homework screen to compile against them again. Creating and editing homework must behave exactly as before: deadline start and end are sent when the box is ticked and sent as explicit nulls when it is not, the files branch still works, and the update broadcast still fires. Until then homework posting is broken.

HomeworkWriteActivity extends BaseWriteActivity. In setup it sets `imageOnly = false`. It overrides `getTimestampStart()` and `getTimestampEnd()` as functions. It hides the keyboard with `hideKeyboard(view)`. After an update it broadcasts using a `postDate` property. `getJsonPostDto` reads `filesAdapter.uploadedFiles` and fills `HomeworkUpdate` or `HomeworkUpdateWithoutFile` with named arguments: `postDate`, `isMustRead`, `writeUserType`, `classUri`, `isTopFixed = isTop()`, and the timestamps through the getter functions.

None of that fits the shapes the code now uses. The base class declares `timestampStart` and `timestampEnd` as abstract properties, and ScheduleWriteActivity and AnnounceWriteActivity already override them with `override val ...: Nothing? get()`. The base class's own create path passes `timestampStart`, `postPin = isTop`, `userType`, and `files = filesAdapter.getUploadedFiles()`, and it calls `getPostDate()`. That tells me the adapter exposes a `getUploadedFiles()` function, `isTop` is a property, and the request types name their parameters `posted`, `postMustRead`, `userType`, `parentUri` and `postPin`. The image-only flag is `isImageOnly`, and `hideKeyboard` is called on the view as `binding.etTitle.hideKeyboard()`.

I'll adapt this activity's call sites and not add forwarding functions to the base class to keep the old names working. Two spellings of the same contract would drift apart, and the sibling activities have already moved. The timestamps must be computed properties with a getter, not stored vals. Their values depend on `binding.cbDeadline.isChecked` and on `deadlineStart` and `deadlineEnd` at the moment the body is built, so a value captured at construction would be wrong. I'll keep the existing getter bodies as they are, including the fallback in `timestampStart` when `deadlineStart` is null.

The argument renames have to map one to one on meaning. `postDate` becomes `posted` with `getPostDate()`. `isMustRead()` goes to `postMustRead`. `getWriteUserType(pushTarget)` goes to `userType`. `classUri` goes to `parentUri`. `isTop` goes to `postPin`. `postType.name`, `postStatus?.name`, `pushTarget?.name` and `pushUsed` stay as they are. Both bodies still use `GsonBuilder().serializeNulls()`, so unticked-deadline timestamps still appear as explicit nulls. The `isNullOrEmpty` check still picks the body without a files field when nothing is uploaded. One thing still needs a look: whether the renamed parameters keep the JSON keys the server expects, probably through serialized-name annotations on the request types, since a key rename would silently break the request.

Beyond this file, I need to confirm that `getPostDate()` returns the same value the old `postDate` property did for the update broadcast. I also need to check whether other write activities or other `hideKeyboard` callers still use the old forms. The base class now declares `onPostData(dto: PostDto?)` and a non-`out` permissions array, so any override of those in this activity has to match.

A test should serialize `getJsonPostDto()` three ways. With the deadline unticked, both timestamp keys should be present and null. With it ticked, they should carry the expected millis, including the null-start fallback. With and without uploaded files, the right body type should be used, and a `files` key should appear only when files exist. The test should also compare the JSON key names against the server contract, and check that a successful update broadcasts with the post date and closes the screen.